The lives game's about page (Screen.ABOUT) is a bare text page. It shows the current level's about text, or nothing when there is no level. It has no way to go on from there. The page should look and behave like the game's other about screen, including its Continue button, so the player isn't left stuck.

Right now HelpScreens.Help reads GraphicSource.level.aboutText, falling back to an empty string when the level or its text is null. It passes that to GamePages.TextPage under a "Help" title. That page offers nothing to continue with, and it depends on a level having been loaded. GameScreens2 already has an AboutScreen that, as far as I understand it, carries the proper layout and a Continue button. I'll render that directly: a null modifier, true for the flag, and the composer cast to runtime.Composer. That cast is also how GameUiHelpers now calls GameScreens2.ContinueMessage for the pause page.

I'm not reimplementing a Continue button on top of TextPage. That would duplicate navigation logic that the shared screens already own. Once Help no longer uses them, the GamePages and GraphicSource imports go away. A test should open Screen.ABOUT, check that a Continue button shows, and check that tapping it leaves the page. It should also check that the page renders when no level is set.